The shared app state stores the image chosen for a new measurement under the name `lastPath`. The name says nothing about what the value is, so readers can't tell it apart from `filePath` and `lastName`. The field should be named for what it holds, the image path, wherever it is set or read.

Today `AppState.lastPath` is set in `MeasureActivity` when the intent action is "actionNewFile", from the "keyFilePath" extra. In `ImageReloader` it is read only when `isNewFile` is true and the image view has no original bitmap. It is passed to `setBitmapImage`, and the resulting bitmap is handed to `bitmapSaver`. So the value is always the backdrop image path for a new file. "last" suggests some history of recent paths, which misleads anyone reading code next to `filePath`. I'm renaming the field to `imagePath` and not adding a second field, because one meaning needs one name.

This is a pure rename, so behaviour stays the same. I'll update the declaration, the assignment in `MeasureActivity`, the read in `ImageReloader`, and that method's Javadoc, which refers to the field by name. Other readers of `lastPath` elsewhere in the project probably exist and still need a search. The build will catch them. A test should confirm that the image from a "actionNewFile" intent still loads as the backdrop.